The favourites screens and several related adapters and fragments each use their own copies of the same data models. There is one favourite item type, one generic API status response, and package and video items, all spread across loose packages such as model, models, response, responses and channel. A favourite row is in fact a channel item, and the status response is the same everywhere. This duplication makes it hard to pass items between screens and to keep the parsing consistent. The favourites adapter should use the shared channel item and shared status response models, like the rest of the app, and behave exactly as it does now.

FavouriteAdapter keeps its rows as an ArrayList<FavoriteItem> that it takes through both constructors. It returns a FavoriteItem from getItem, binds one in onBindViewHolder using fields such as get_id(), and hands one to callers through OnItemClickListener.onItemClick. When the favourite request comes back, it parses the body with Gson into an ApiResponse from the bare response package, then checks isSuccess(). The fragment that feeds this adapter already has to build FavoriteItem lists from a FavoriteResponse. Other adapters do the same job with ChannelItem and their own ApiResponse copies. So the same JSON shape is modelled several times under different names.

The fix is to point everything at one home. Rows become app.data.model.ChannelItem, and the status payload becomes app.network.model.CodedStatusResponse. In this adapter that means swapping the two imports, the field type, both constructor parameter types, the getItem return type, the local in onBindViewHolder, and the type in the OnItemClickListener signature. The Gson call keeps its current form. It still goes through gson.l(...) with a TypeToken and .e(); the names are unclear but I leave them alone, and only the type argument and the cast change. I could add a small mapper or a subclass to keep FavoriteItem alive, but that would just keep the duplication. Using the shared type directly is what lets the fragment pass ChannelResponse.getData() straight in.

The risk is in field coverage. I'm assuming ChannelItem exposes everything the binder reads, such as get_id() and the other getters used further down onBindViewHolder. That needs checking against the class, because a getter that is missing or typed differently will fail to compile. A field that is renamed in the JSON would instead come through silently as null. CodedStatusResponse likewise has to provide isSuccess() and getMessage() with the same meaning. The onItemClick signature change affects every implementer of FavouriteAdapter.OnItemClickListener, so those must be updated too. FavoriteFragment, the other favourite adapters, VideoListAdapter and the Kotlin screen that aliases the types all need the matching import moves.

A test should deserialize a real favourites payload into ChannelResponse. It should confirm the ids and display fields that the adapter binds are populated. Then it should check that the adapter reports the right item count and passes the same ChannelItem instance to onItemClick. A second test should parse a success body and an error body for the favourite toggle into CodedStatusResponse, and assert that isSuccess() and getMessage() match what the old response type gave.